The text field's flag that decides whether it accepts input is called `enabled2`. The name says nothing about what the flag does, and it reads like a leftover next to whatever "enabled" state the widget already has. I want it renamed to something that states its meaning, with every reader and writer updated, so that the key and pointer handling and the greyed-out drawing are easy to follow. Behaviour should stay exactly the same.

In `OlaTextField`, the public boolean `enabled2` starts out true and controls several things. When it is false, `onKeyPressed`, `onPointerPressed` and `onPointerReleased` return straight away. The surround box drawing uses it to choose white (selected and enabled), `gradientColors[70]` (enabled) or `gradientColors[50]` (disabled). It is also the first condition checked before the blinking cursor is drawn. So the flag means "this field accepts editing input", and I will rename it `editable`. The name `enabled2` is unclear and probably collides in meaning with some other enabled notion in `Widget`. I am not checking that here and am not merging the two. Merging could change behaviour, and a rename cannot.

The field is public, so every outside access has to move as well. `ToggleOnAction` sets `MainCanvas.menuLeft.enabled2 = true` and `HideAction` sets it to false, and both need the new name. I should search the whole project for any remaining `enabled2` before building, because a missed reference fails to compile rather than misbehaving silently. A test should check three things. With `editable` false, key and pointer events leave the text unchanged and no cursor is drawn. The box uses the disabled colour. The two menu actions toggle the flag as they did before.